When a golem with the ancient remnant leap lands, its earthquake waves and other area attacks (such as the obliterator's large bomb) should hurt enemies around the target but never the golem's owner or other golems the same player owns. Today nothing checks this, so friendly fire from these borrowed boss attacks could go unnoticed. The tests should pin it down.

The leap test currently checks only two things. The landing spawns EarthQuake_Entity waves, and the count must fall within 22 to 29. The target takes a hit of twice the golem's attack, with the golem as the source. It never checks who the waves actually hit. These waves come from the source mod's boss logic, which probably does not know about golem ownership. So a wave running out from the landing point could strike the player who owns the golem, or a sibling golem standing nearby, and the test would still pass.

I want the test to stand something in each of those places. I'll add a second zombie a few blocks to the side as a control that must be hit. I'll add an iron golem built for the same owner, held still with still(), and record hits on the player too. After the quake appears, I'll let the world run 40 more ticks so the waves spread. Then I'll assert that the aside zombie took at least one EarthQuake_Entity hit, and that the owner and the ally took none. Counting by damage source, rather than all hits, keeps unrelated damage from muddying the result. The obliterator bomb test gets the same treatment. The real fix, an ownership filter on the spawned attack entities, lives elsewhere and still needs checking.